The toast helper's factory method is being renamed so it no longer shares `makeText` with Android's own `Toast.makeText`. Every caller still uses the old name. The sticker search screen's two messages, for empty input and for no results, should keep appearing once the rename lands.

The search listener calls `ToastUtils.makeText(activity, message, Toast.LENGTH_SHORT).show()` in two places. One is when the trimmed, lowercased query is empty, and it then returns true. The other is when the search finds no stickers. The helper's method is becoming `makeToast`, so these calls have to switch or the file won't compile. The arguments stay as they are (a context, a string, a length constant), and `.show()` is still chained, so the new method probably returns the same kind of object. I'm switching the callers rather than keeping the old name as an alias, because two names for one thing is exactly the confusion this rename is meant to remove.

Other callers need the same update. That includes the download, raise and lower sticker listeners, the clipboard scale, exposure and video trim activities, and probably more. The video trim screen also moves its `DensityUtils.dpToPx` calls to `dp2px`. I still need to check whether that is a full rename. Other `dpToPx` calls remain in that file, so both names may have to exist. A test should confirm that an empty query and a search with no matches each still produce their toast text.